The command clear/reset confirmation dialogs take a bare boolean named `mode`. The click listeners they create store it as `flag`. Nothing says what the value means, so a reader has to trace through to `CommandListHelper.clearCommands` to learn that it picks between resetting commands to their defaults and clearing them outright. Booleans elsewhere, such as the one passed to `ConnectWorker`, have the same problem. The parameters and fields should be named for what they mean, with no change in behaviour, so callers and maintainers can read the code without guessing.

In `showCommandClearConfirm` and `showCommandClearAllConfirm`, the boolean `mode` does two jobs. It picks the message: the reset strings when true, the clear strings when false. It is also passed on to `ResetPagerClickListener` or `ResetAllClickListener`. Those listeners keep it in a field called `flag` and hand it to `CommandListHelper.clearCommands`. The message choice shows what the value really means: true means "restore the default setting" and false means "wipe". So I'll call it `defaultSetting` everywhere it travels: the dialog parameters, the listener constructor parameters and the listener fields.

I could turn the boolean into an enum or split each dialog into separate reset and clear methods. That would change every call site and the `clearCommands` signature, which is more churn than the problem deserves. A rename keeps every signature's shape, so callers need no edits. `ConnectWorker` has the same kind of problem: its constructor takes a parameter named `b` and assigns it to the field `withAdb`. I'll name the parameter `withAdb` as well. That means the assignment has to become `this.withAdb = withAdb`. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile.

Behaviour must not change, and the shadowing trap is the main risk. In each renamed constructor I need to check that every assignment is qualified with `this.`. I'll also leave the loop bound of 4 in `ResetAllClickListener` alone. Its comment ties that bound to `TapPagerAdapter.getCount()`. A test should check that confirming with true runs the reset path and with false runs the clear path, for one page and for all pages. It should also check that `ConnectWorker` keeps the `withAdb` value it was given.